The shared image model in com.galtaria.app.common.model is now called Media, but this Alpha page content still imports and declares the icon as ImageSource. It needs to follow the new name so the module compiles and stays consistent with the other screens using the model.

Right now AlphaPageContentLambda imports com.galtaria.app.common.model.ImageSource and reads item.icon into a local of that type. The icon branch then decides whether to pass an avatar: with a null icon, g stays null and no avatar goes in, and the two branches use distinct group keys. The type is being renamed to Media across the app. The same rename is happening in InfoSectionContent, DialogBodySlot, AssetImagePreviewLambda, EarnCardContent2 and several others, so this file has to move with them or it will reference a type that is probably gone.

The fix is only the import and the local's declared type. I keep the name icon and leave the null check and group-key logic alone, because behaviour should not change. Narrowing the local or adding a type alias would hide the rename instead of finishing it. I still need to check that AlphaMessage's icon field is declared as Media. A test should pin down that an Alpha item with an icon still gets an avatar and one without an icon gets none.